In InvestLoadMoreHandler, the two fields that hold the owning fragment are named `outer` and `fragment`. Neither name says which fragment type it holds, so readers have to check declarations to follow onLoadMore. The fields should get descriptive names, with no change in behavior.

InvestLoadMoreHandler has two constructors. One takes an InvestListFragment and stores it in `outer`. The other takes an InvestingRepaidFragment and stores it in `fragment`. Each constructor sets the other field to null, and onLoadMore calls loadMore on whichever field is non-null. The name `outer` suggests an enclosing-class reference, which is unclear here. The name `fragment` is generic, and it also forces `this.fragment` in the constructors because the parameter shadows it. I'm renaming them to `listFragment` and `repaidFragment` to match their types. That also removes the need for the `this.` qualifier.

The fields are package-private, so other classes in the package could read them directly. That probably doesn't happen, but I should search the package for `.outer` or `.fragment` on this type before renaming. Behavior is unchanged: the same null check picks the same branch. The existing loadMore paths for both fragment kinds should still dispatch correctly, and a simple test constructing each variant is enough to confirm that.